The text adapter names its list of item TextViews with a generic field name, and its public accessor is misspelled `getTestViews`. The names should say what the list holds and spell "text" correctly. The dialogs calling the accessor will then need to use `getTextViews`. Behaviour should not change.

In `AbstractWheelTextAdapter`, every TextView created while building an item view gets its size set. It is `maxsize` when the index equals `currentItem` and `minsize` otherwise. The view is then appended to a list called `arrayList`. The public accessor for that list is `getTestViews`, a typo for "text". The field name says nothing about what the list holds, and the accessor reads as if it were test code. I'm renaming the field to `textViews` and the accessor to `getTextViews`. The return type stays `ArrayList<View>`, and the add and size logic stays as it is, so this is purely a naming fix.

Because the accessor is public, callers must follow. `ChangeSubwayDialog.setTextviewSize` and `ChangeShiWeiTingDialog.setTextviewSize` both call `getTestViews`, and they switch to `getTextViews`. Other subclasses or callers probably exist, so I'll search the project for any remaining `getTestViews` references. No new test is really needed. The build compiling, and the wheel still enlarging the selected row, is enough check.